The astronomy panel shows wrong rise and set times for the CalendarAstronomer-based values. For places west of Greenwich, such as Chicago, the moon rise/set and full-moon times are shifted by the location's offset, and sometimes in the wrong direction. They also disagree with the sunrise and sunset that come from the other calculator. All times and dates in the panel should read on the selected location's local clock, matching each other and the prayer views.

Today the panel takes the location's offset and flips its sign when the longitude is negative. It then adds that offset to every time CalendarAstronomer returns, while the AstroHelper sunrise and sunset are used untouched. As far as I can tell, CalendarAstronomer already returns absolute GMT milliseconds, just as AstroHelper does. So the added offset is simply an error. The longitude-based sign flip compounds it, because the sign of a zone offset is not tied to the hemisphere. The right fix is to leave those instants alone, with the offset at zero. A Date is a point in time, and the place to localise it is when it is displayed.

So before refreshing the table, I set the location's TimeZone on SunTable's timeF and shortF. These formats are static and shared, so each render has to set the zone rather than rely on a default. The prayer table, the printer and SalaatFrame are getting the same treatment for the same reason. A test for Chicago on 2002-09-30 should pin down that sunrise reads 06:46 CDT, and that the CalendarAstronomer times land in the same local frame as the AstroHelper ones.